The renewal-list fragment that filters by charge status, and the fragments around it, are very hard to read or change. The base fragment, the refresh-listener interface, the refresh-source type and most of their methods go by single letters such as f, e, j, a, b, g, h and i. The same letter even means two different things in one class. Nobody can tell which override sets the layout, which builds the presenter, or which call ends a refresh. Please give these types and calls their real, descriptive names across the project, with no change in how the screens behave.

Today TimeRenewFragment extends a base class called f and implements an interface called e. It overrides e() to build its presenter, h() to return false for what is probably a status-bar setting, a() to return the layout id, and a(Bundle) to set up the screen and fire the first load. It reaches the presenter through j(), casting the result to TimeRenewPresenter. It registers itself on the refresh layout with a(this). It finishes a refresh with g(), a load-more with h(), resets the no-more-data flag with e(false), and calls i() inside its own finishRefresh(). The empty state is shown through b() on the content layout. The two callbacks are b(j) and a(j), and only the comments tell you that b is load-more and a is pull-to-refresh.

The names themselves cause the trouble. In this one file, j is both the fragment's presenter getter and the refresh-source parameter type. h() is a status-bar override on the fragment and also the load-more finisher on the refresh layout. e is the listener interface, the presenter factory and the no-more-data setter. The sibling InsuranceRenewFragment needs a class comment just to explain that b pages forward and a resets. ExamFragment passes a bare field a as its context. None of this can be followed without keeping a private mapping in your head.

Adding comments or wrapper methods would leave the letters in place and only add noise. The overrides and the interface methods have to match the base class and the listener exactly. So I rename the framework and library types to their descriptive names: XFragment, XLazyFragment, SharedPref, RefreshSource and OnRefreshAndLoadMoreListener. The fragment code then follows in lockstep: newP, useStatusBarColor, getLayoutId, initData, getP, onRefresh, onLoadMore, setOnRefreshAndLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, finishRefreshWithNoMoreData and showEmpty. This has to land everywhere at once, in InsuranceRenewFragment, ExamFragment (including its context field), ProductFragment and the other users of these types. Otherwise the @Override annotations stop matching and the build breaks. I will lean on those annotations to catch any override I miss.

Behaviour must stay exactly as it is, so I leave the logic untouched:
- The first load puts page 1, limit 10 and deductStatus "1", and underlines the waiting button to match.
- The three radio buttons map to deductStatus "2", "1" and "3", and each resets to page 1.
- Load-more reads page as a boxed Integer, adds one, and requests with refresh false.
- A pull refresh goes back to page 1 and keeps the current deductStatus.

One thing becomes visible once the names are real. The fragment's own public finishRefresh() ends the refresh with no more data, not with a plain finish. I keep that mapping as it is. Whoever calls it, probably the presenter on the last page, still needs a look so the meaning stays right.

For verification, the project has to compile cleanly against the renamed base classes and listener. A test should check a few things:
- initData sends page 1 with deductStatus "1".
- Each radio button sends its status with page 1.
- onLoadMore sends the next page number with refresh false.
- onRefresh goes back to page 1 without touching deductStatus.
- showRenewList ends the refresh or the load-more depending on the flag.
- showEmpty shows the empty view.